When a Gu refinement run reaches 70 progress without the mid-crafting materials having been added, it fails. The player takes the same damage and hunpo penalty as a failed roll at 100. Unlike that failure, though, the items the player placed in slots 10–17 are never given back, so they are effectively lost. This failure path should return those stacks to the player the same way the failure at 100 does, so that both failures behave consistently.

Right now the branch that fires when LianGuJinDu is 70 and the "中途加材料" score isn't 1 hurts the entity for 10 times zhuanshu and sets hunpo to zuida_hunpo minus that amount. It shows the "炼制失败" message, then resets the score and the run state. It never touches slots 10–17, and the comment above it says so outright. The failed roll at 100 does return those slots, so a run that dies at 70 swallows the player's stacks. I'll use the same refund the failure path already uses. If entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, loop slots 10 through 17. Copy each stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, set the slot to ItemStack.EMPTY, and broadcast the changes afterward. Reusing the existing pattern keeps behaviour identical, including when the inventory is full, which giveItemToPlayer presumably handles by dropping the item. Empty slots just hand over empty copies.

The refund goes after the message and before the score and run-state reset. The comment has to change so it no longer says these slots are left alone. The same branch exists in the other Gu completion procedures and needs the same fix there. A test should fail a run at 70 with items in slots 10–17 and check three things: those items end up with the player, the slots are empty, and the damage and hunpo penalty stay as they were. It should also check that a run with the score at 1 refunds nothing at 70.